The frame loop reads the batting and bowling selections through stale names: a batter index, a per-batter "controls shown" flag, a player "type", a bowler index and the bowler's "level". It also reads the target score and target frame from the field-position cell, and asks the striker for its "position". None of these fit how the selection card and the screen now keep that data. As a result, the controls overlay, the idle auto-enable, the bowler's score cap and the target checks cannot follow the batsman on strike or the bowler of the over. These readings should come from the current fields so those features track real play.

In the frame loop, the idle check runs once `screen.idleTicks` reaches 4000. It sets `GameScreen.animating` and marks the current batter's `controlsShown`. The overlay that lists the available controls is only drawn when auto mode, animation and that flag are all off. The overlay looks up the batter's name through `batters[batterIndex].type` in the controller's group for the batting side. Further down, the score increment is capped by `4 - cap`, where `cap` comes from `bowlers[bowlerIndex].type` and the item's `level`. Two checks stop the tracks once the score equals `screen.cellA.requiredScore` or frame 2 equals `screen.cellA.requiredFrame`. The marker location falls back to `striker.getPosition()`.

The cause is that the selection no longer speaks in these terms. The card now keeps which batsman faces as `strikerIndex`, alongside a non-striker index that `Game.place` swaps. It keeps the bowler of the over as `currentBowler`. A player entry identifies its player by `playerId`, and "shown" has become the entry's `active` flag. A loop that indexes by `batterIndex` reads an index that nothing keeps current with the strike, so the overlay can name the wrong batsman and the auto-enable can mark the wrong one. The target score and frame now sit on `screen.panel` as `offset` and `frequency`. The item's cap value is `length`, and the striker exposes its spot as `getPlacement()`. I still need to check that each of those carries the same meaning as the old field, not just a similar one.

I considered keeping the old names as aliases on the selection, which would leave this file untouched. I decided against it. Aliases would give two indices that can disagree, and `place` only maintains `strikerIndex`/`nonStrikerIndex` and `currentBowler`. Reading those directly is the only way the loop stays in step with a strike change or a new over. So the loop should read the same fields the card maintains, and I will not add a parallel set.

There are edge cases to watch. `Game.place` allows a bowler of -1 ("none") but only writes `currentBowler` when the bowler is 0 or more. If the card starts with no bowler chosen, `bowlers[currentBowler]` could index out of range, so I need to check how `currentBowler` is initialised before the first over. The `4 - cap` rule is unchanged: with the new `length` the score still resets to 0 once it passes `4 - cap`, so `length` must stay in the small range `level` had. Both target checks keep their comparisons exactly: equality when the game is in mode 0, and less-than in the later advance branch, which now reads `panel.offset` and `panel.frequency`.

Other files have to agree with this. The selection type must expose `strikerIndex`, `currentBowler`, `active` and `playerId`, and the controller item needs `length`. `screen.panel` needs `offset` and `frequency`, and the striker class needs `getPlacement()`. All of these probably change alongside this one. I will search for any remaining users of `batterIndex`, `bowlerIndex` and `controlsShown` so nothing still writes the old state while this loop reads the new one. The scoreboard already reads `Config.active.currentBowler`, which matches this naming.

For tests, I want to pin down five behaviours. After `place` swaps the strike, the overlay names the new striker and not the previous one. Once idle ticks reach 4000, the `active` flag is set on the entry at `strikerIndex`. With a bowler whose item `length` is 2, the score wraps back to 0 after exceeding 2. In mode 0, the tracks go inactive and `modeTimer` becomes time plus 2048 exactly when the score equals `panel.offset`, or when frame 2 equals `panel.frequency`. Finally, the marker falls back to the striker's placement when the start position is not used.